Switching the comic API to a different base URL leaves an HTTP disk cache pointing at the same "HttpCache" directory behind each time, and it can misbehave. The base-URL check in getService is also done outside the lock, so concurrent callers can see a half-updated service or race each other. I want one shared disk cache, and getService should hand back a consistent service under concurrent use.

Right now getService does a double-checked test on customService and currentUrl. The first check is outside the synchronized block, and customService and currentUrl are read with no lock. Neither is shown as volatile, and two fields can't be checked and updated together that way anyway. The return also sits outside the lock, so a caller can get a service built for some other thread's URL. Each URL change also calls getCachedRetrofit, and that builds a new okhttp Cache of 10485760 bytes over the same HttpCache directory. The older Cache instances are never closed. Several live Cache objects over one directory can probably fight over its journal.

My plan is to make the check, the create and the return in getService all happen inside synchronized(RetrofitManager.class). Lookups on the hot path are cheap and URL switches are rare, so the plain lock costs little. The cache becomes a lazily made httpCache field that every new OkHttpClient builder reuses. The same-directory approach already in the code makes this the natural fix, rather than using a separate directory for each URL. I still need to check where currentUrl is set, probably inside getCachedRetrofit, and whether other callers touch retrofit or currentUrl without the lock. A test should switch between two URLs and confirm each client gets the same Cache instance. It should also call getService from several threads with different URLs and check that each gets a service for the URL it asked for.